When the movie detail overlay opens, no backdrop image shows until the full details finish loading. The list item already carries a backdrop. The overlay should show that one right away, as it already does for title, poster and rating, so the screen isn't blank while details load.

In MovieDetailOverlay, title, poster and rating all fall back to the item's value when details are null or the detail value is blank. The backdrop works differently. It uses details?.backdrop?.ifBlank { item.backdrop } ?: "". That means item.backdrop is used only when details exist but have a blank backdrop. While details are null, the expression gives an empty string, so no image is drawn. The comment above it states this on purpose, but it leaves an empty header during loading even though item.backdrop is already known.

I'll make the backdrop follow the same takeIf { it.isNotBlank() } ?: item.backdrop pattern as its siblings, and rewrite the comment to match. One edge case remains: if item.backdrop is itself blank, the result is still empty. That matches the old behaviour, and the image code probably handles it already. A test should pin down three cases: details null gives item.backdrop, a blank detail backdrop gives item.backdrop, and a non-blank detail backdrop wins.